The update-gate preference file ("android-release-policy") is named in two places: the launch harness reads the cached minimum through the activity, and the update-gate test has its own private helper that opens the same file through the application. If one copy changes, the harness and the tests will quietly look at different preferences. Both should read and write the cached minimum through one shared accessor. While in the harness's tap loop, command words such as "back", "yes" and "no" should not be resolved as links; only real link taps should be.

Right now the harness prints the cached minimum by calling getSharedPreferences on the activity with ShenzarActivity.MODE_PRIVATE. UpdateGateTest has a private preferences() helper that opens "android-release-policy" from RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE, and its cachedMinimum() and cache(int) go through that helper. Under Robolectric, activity and application preferences probably resolve to the same store, but the file name is written twice, so a rename in one place would split them without any error.

I'll add a static updatePolicy() to ShenzarLaunch, built the way the test builds it, from the application context. That lets it be called without an activity, which the test's cache() needs when it seeds a value before launch. The test already static-imports press, settle, showingDialog and title from ShenzarLaunch, so importing one more helper fits its pattern, and it's better than having the harness borrow from the test class. The harness's own print then calls updatePolicy().getInt("minimum", 0), keeping its default of 0. The test keeps its default of -1 in cachedMinimum(). In the test, the Context, SharedPreferences and RuntimeEnvironment imports become unused and go. In ShenzarLaunch, they become needed.

In the tap loop, page.resolve(tap) runs for every token, including "back", "yes" and "no", which never use the result. I'll move it into the final else branch so link exists only where a tap or load needs it. The flow stays the same: try tap(web, link), and on failure set page and load it. Afterwards the loop still reports any started browser intent for each token.

For checks, the existing UpdateGateTest cases should still pass unchanged. What matters is that cache() and cachedMinimum() reach the same file the activity uses. The harness should still print the cached minimum correctly.